When the gallery dialog is opened with a list of image URLs and a starting index, it builds the pages but nothing is shown, and it does not open on the requested image. Separately, when an item is copied for display or sharing, a missing title, detail title or share image URL turns into the literal text "null", which can then appear in the UI or be passed along as a share image address. The dialog should show the given images starting at the chosen one, and missing values should stay empty.

In the constructor that takes imgInfoList and daginationIndex, the code stores the index and calls createBrowseImageView to build the page views, but never connects them to a pager. So the pages probably sit in viewItem with nothing displaying them, and the start index is never applied. The fix is to find the pager by R.id.dialog_viewpager, wrap viewItem in a GalleryDialogAdapter, set it, and then call setCurrentItem with daginationIndex. The order matters: the adapter must be set after createBrowseImageView has filled viewItem, and setCurrentItem must come after setAdapter or it has no pages to move to. I should check how the other entry paths set up viewPager and adapter so this one matches, and what happens if daginationIndex is outside the list.

The second problem is in the method that copies one info object into newInfo. Each field goes through String.valueOf, and for a null reference that yields the four-character string "null". For getTitle, getDetailTitle and getShareImgUrl that is worse than useless: callers that check for null or empty will treat "null" as real content, show it as a title, or try to load it as an image URL when sharing. I keep null as null for those three and otherwise convert as before. Other fields still go through String.valueOf unchanged; whether any of them have the same issue needs a separate look.

A test should open the dialog with a few URLs and a non-zero index and confirm the pager has that many pages and shows the chosen one first. Another should copy an item whose title, detail title and share image URL are null and confirm they stay null rather than becoming "null".